A successful payment is reported in two places that each spell out the same reaction: the WeChat pay callback and the Alipay result handler both show "支付成功", open My Orders and post 10005 on RxBus. If one copy changes and the other does not, the two payment methods drift apart. The reaction to a paid deposit should be identical for both SDKs and defined once.

On result code 0, WXPayEntryActivity shows the "支付成功" toast, starts MinOrderActivity, posts 10005 on RxBus and then finishes. A comment warns that 10005 must match what subscribers listen for. PayHelper's Alipay path, on resultStatus "9000", runs the same three steps against its own activity. Nothing ties the two copies together except care, and the magic 10005 is the part most likely to go out of step. I'll put the three steps into a public static method on PayHelper that takes an Activity. Both call sites use it, and the note about 10005 moves there. I keep it static because the WeChat entry activity has no PayHelper instance.

The WeChat callback still calls finish() only on success and leaves the failure branches as they are. Order matters: the toast and startActivity must run before finish(), which the call order keeps. Its Intent, RxBus and MinOrderActivity imports become unused and go. A test should check that both success paths toast, open MinOrderActivity and post 10005.